The favorite button handler in the photo screen casts the header binding to HeaderBinding2 before reaching its image view, every time it updates the bookmark icon. The cast is redundant noise and ties the listener to one concrete binding class. Make the header icon update read directly from the binding, with identical bookmark and unbookmark behaviour.

In PhotoFavoriteClickListener, both branches update the header icon the same way. The save path only acts when saveBookmark returns 0, and the remove path only acts when deleteBookmark returns true. Each one casts photo.binding.headerBinding to HeaderBinding2, takes imageView, casts that to AppCompatImageButton and sets the drawable. The outer cast is what brings in the app.databinding.HeaderBinding2 import. If headerBinding is already declared with a type that exposes imageView, the cast does nothing except add coupling. I need to confirm that declaration in the binding class before dropping it, because otherwise the code will not compile.

I am keeping the AppCompatImageButton cast, since setImageResource may not be available on whatever type imageView is declared as. I am not touching the success conditions, the isFavorite updates or the snackbar calls. Once both casts are gone, the HeaderBinding2 import is unused and can go too. No behaviour changes, so a test should simply confirm that a successful save shows action_saved and sets isFavorite to true, that a successful delete shows action_favorite and sets isFavorite to false, and that failed results leave the state alone.